A categorical distribution bar chart breaks when its title contains an apostrophe, for example a possessive. The title is wrapped in single quotes in the chart command syntax, so the quote ends the string early and the chart syntax is corrupted. Titles with apostrophes should render correctly.

Right now the generator in CategoricalDistributionJSGenerator builds commandSyntax by appending title('...') with getTitle() placed directly between single quotes. A single quote inside the title closes the string early. Whatever follows then becomes malformed syntax for the chart grammar, and the existing comment already flags this. The simplest fix is to choose the delimiter per title. If the title holds a single quote, I wrap it in double quotes; otherwise I keep single quotes, so existing output stays unchanged. I prefer this to backslash escaping because I don't know whether the chart grammar accepts escapes. It probably accepts double-quoted strings, but that still needs a check.

The edge cases need care. getTitle() may return null. I guard the indexOf call, and a null title keeps the old single-quote form. A title that holds both a single and a double quote is still not handled by this. The style(' ...') block is untouched. A test should pin down three outputs. A plain title must still produce title('...'). A title with an apostrophe must produce title("..."). A null title must not throw.